The panel-state bit masks in the canvas code are written with an inconsistent number of hex digits: some have seven digits, some nine, and others the usual eight. 0x00F0000 and 0x0F00000 look like different fields from 0x000F0000 and 0x00F00000, yet they hold the same values. Readers reasonably suspect the fire-state and glow checks test the wrong bits. I want every panel-field mask and comparison constant written in one eight-digit form, so each nibble's field is obvious at a glance. Game behaviour must stay exactly the same.

Each entry in panels is an int that packs several fields. The low nibble is the colour, which onepanel turns into an image index by subtracting one. The 0x00F0 nibble is a burn counter. The nibble at bits 16–19 is a state: 4 means burning and 2 means about to ignite. The nibble at bits 20–23 is the glow step that onepanelflash advances from 1 to 8 and wraps. The code tests these fields with literals of varying width. onepanel and onepanelflash use 0x00F0000 and 0x0F00000. The burning loop, the ktyp check and the ignition pass use the nine-digit 0x0000F0000. checkonepanel compares against 0x0040000. Meanwhile the ignition pass already clears with ~0x000F0000 and sets 0x00040000.

I worked through each odd literal by counting digits. 0x00F0000 is 0xF0000, the same as 0x000F0000. 0x0F00000 is 0xF00000, the same as 0x00F00000. 0x0000F0000 is also 0xF0000. 0x0040000 equals 0x00040000. So no check currently reads the wrong bits, and the problem is only legibility. Mixed widths make the state nibble and the glow nibble easy to confuse. A reader who sees 0x0F00000 next to 0x000F0000 might "fix" one of them into a real bug.

The fix I want is to rewrite each literal in the eight-digit form that the clear-and-set lines already use. That way the masks line up with the nibble layout, and the mask and the value compared against it visibly refer to the same nibble. I considered introducing named constants for the state and glow fields. That would touch more code than this cleanup needs and would add names. Normalising the literals in place keeps the change purely textual and easy to verify value by value. I need to cover every place the state and glow nibbles are tested: onepanel's fire and cream branches, including the shift by 20, onepanelflash's extraction, the burning-counter loop, the ktyp classification, the ignition pass and checkonepanel. The remaining literals in those spots, such as 0x00F0 and 0x0F, are already unambiguous and I leave them alone.

Because every rewritten literal has the same numeric value, behaviour cannot change. A test worth keeping would pin that down. It would check that onepanel returns the same image index and onepanelflash the same next value for panels in each state: burning with a nonzero burn counter, burning without one, glow steps 1 through 8 including the wrap from 8, and an empty cell giving -1. It would also confirm that checkonepanel still returns early on a burning neighbour.